The commodity group view screen has fallen out of step with the rest of the app. Neighbouring screens now use updated names for the permission check, the session's delete check, the true-only Boolean test from Apache Commons Lang, and the tax rate accessors, but this fragment still calls the old ones. One of them is an unclear, cryptic reference. The screen should build against the current APIs and behave exactly as before: menu items follow user rights, refused deletes skip confirmation, and the tax group label renders correctly.

Right now `populateMenu` enables the edit and delete items through `hasRight`. `confirmDelete` asks `sessionManager.canDeleteCommodity` before showing the dialog. The dialog callback tests the answer with `org.apache.a.c.b_2.a`, a fully qualified call whose name says nothing about what it does. The tax group label is built from `getTaxRate().getType()` and `getValue()`. In the sibling commodity fragment the rights check is already `performOperation`, and `ReturnActivity` imports `org.apache.commons.lang3.BooleanUtils`. So I am bringing this fragment onto the same surface rather than adding wrappers that keep the old names alive.

The mapping I plan is `performOperation` for `hasRight`, `canDelete(commodity)` for `canDeleteCommodity`, and `BooleanUtils.isTrue(result)` for the cryptic call. For the label I plan `getCode()` and `getName()` passed to `MoneyFormatter.formatCashierLabel`. I keep `BooleanUtils` fully qualified, as the old call was, so the imports stay as they are. The tax accessor swap needs care. The new getters are probably the renamed pair, but I still need to confirm that the first argument is what `formatCashierLabel` expects as its type or code, and the second as its value or name. Otherwise the label comes out wrong without any error.

The behaviour to keep is this. The items here use `setEnabled`, not `setVisible` as in the sibling screen, and I leave that alone. A null tax rate still gives an empty label. A null or false dialog answer must not delete anything, which `isTrue` handles. Tests should cover three things: menu enabled state for users with and without each right; a refused delete showing the can-not-delete message without opening the dialog; and positive versus negative or null answers, where only a positive answer calls `CommodityManager.deleteTree`.